In the Compose material package, the scaffold state type carries the opaque name X2_2. It sits right beside a different type called x2_2, and the two names differ only in letter case. In LabelPanelContent and the home screen classes, fields and parameters that hold the scaffold state are typed as X2_2. This makes it hard to tell which state object is which, and easy to pass the wrong one. The type should carry a readable name that says what it is, used the same way in every place that refers to it.

LabelPanelContent holds a field called sheetState, typed as androidx.compose.material.X2_2. The constructor fills it from a parameter called scaffoldState. In the same class, modalSheetState is typed as x2_2. The two imports sit next to each other and differ only in case, so a reader cannot tell the scaffold state from the modal sheet state by type alone. Similar fields typed X2_2 appear in HomeScaffoldContent, HomeNavGraphBuilder, HomeScreenContent2 and ActionHandler. There they are named $dialogState, sheetState and snackbarHost, which adds to the confusion.

I am renaming the type to ScaffoldState, which matches how the constructor parameter here already treats it. A rename is plain text but has to be complete. Every import and every use of X2_2 must switch over at the same time, including the class declaration itself and any spot not yet updated, or the build breaks. I will leave x2_2 alone for now. Renaming both at once would widen the change, and I am not yet sure what x2_2 really is, so it needs its own look later. The field names, such as sheetState, stay as they are. This keeps the change to the type name only.

There is no change in behaviour, so the check is that the project compiles and that no X2_2 reference remains. A quick run of the label panel and home screens should show that scaffold interactions, such as snackbars and drawers, still work as before.